The remember-invalidation checks in our composables use several helpers whose names say little about what they compute. ComposeHelpers.changedOrFlags, changedWithFlags and changedAny appear to do the same job: one object compared through the composer, plus one or two precomputed booleans. UiHelpers2.changedTripleOr has a name that does not match its arguments. Readers cannot tell whether these calls behave differently, which makes the "rebuilt when …" comments hard to trust. I want one clearly named helper for this pattern, used across ShoppingResultsUi and the other composables, with recomposition behaviour unchanged.

In ShoppingResultsUi, three remember guards build their invalidation flag this way. The list-analytics guard uses ComposeHelpers.changedOrFlags on productIndex with two booleans: the str/str2 slot checks and composer.changed(size). The content-lambda guard uses changedOrFlags on sessionId. The click-lambda guard uses changedWithFlags on productIndex with productChanged and sessionChanged, and wraps that in UiHelpers2.changedTripleOr. The same shape repeats in HatchChatComposables, LinkStateResolver, VariantSection, SellerComposables, SectionBuilderA and IdeaOnboardingComposables, where it sometimes goes by changedAny. Each helper takes the composer, one value and two booleans, so they very probably compute the same thing: the value changed, or either flag is set.

I plan to collapse these into one ComposeHelpers method, hasFlagOrValue, and point every call site with that shape at it. I prefer this over keeping one of the existing names. "changedAny" is also used at a call site that does not fit the pattern. In MathContentRenderer it is passed two objects (mutableState, context) plus a boolean. That is the shape of BrowserHelpers.changedStablePair, so that call moves there instead of to the new helper. changedTripleOr is renamed changedTwoFlags, which describes its arguments (two values, two flags) more honestly than "triple". Before I drop the old methods I still need to confirm that they really have the same bodies.

The subtle risk is order. Each composer.changed call probably reads the next changed-state slot, so I must keep the argument order and the nesting exactly as they are. That includes the short-circuit structure of the inline dirty-bit expressions, such as the itemsFlags == 4 check in the content guard. Swapping the value and a flag, or turning a | into ||, could skip a changed() call and misalign the slots for every later guard. The renames therefore change only the names of the methods called.

Tests should pin the truth table of the new helper: the result is true when the value changed, true when either flag is true, and false only when none holds. They should also check that the value's change check runs exactly once per call, whatever the flags are. A recomposition test for the shopping list is also worth adding. It should check that the click lambda is rebuilt only when the item store, summary, index, product, session or position changes, so the rebuild behaviour stays the same.